The button-input event type is named InputEvent2. The name is vague, and it reads as a leftover second version, not as "a button was pressed or released". Touch input already has its own clearly named TouchEvent. The button event should get an equally descriptive name. Every listener, screen, menu element, generated binder and test should move to that name so the input API reads consistently.

This binder is for MenuSlider. Right now it imports com.drasavo.endcycle.InputEvent2 and uses that type in three places. Method index 69 casts stack.items[0] to InputEvent2 before calling instance.triggerButton. The same index in the subclass dispatch casts it before calling super.triggerButton. The overriding triggerButton(InputEvent2 event) forwards to revoObject.callRevoMethod(this, 69, false, event) when that method is overridden. MenuSlider itself, the listeners, InputRepeater and the tests all have to move to ButtonEvent together. The binder's override must match the new MenuSlider signature, and its casts must produce the new type, or the build breaks.

This is a pure rename. The method name triggerButton stays, and so do method index 69, the argument order and the dispatch logic. Only the type name changes, so nothing that scripts see changes. The binder is generated, so regenerating it would give the same result. Here I edit it by hand so it compiles alongside the source change. The tests that build an event from a key and InputType.PRESSED will confirm that construction and dispatch still work. Beyond compiling, a test should check that index 69 still routes a ButtonEvent to MenuSlider.triggerButton.